Every call to newInstance on the service-mode dialog returns the same shared fragment object. Its fields and arguments leak from one showing to the next, and opening the dialog again can fail, especially after all service modes were selected earlier. Each showing should get its own dialog. Arguments passed earlier should still apply when the caller passes a null list, and repeated selection should never crash.

Today newInstance creates the fragment only when mInstance is null and hands back that one object forever. Showing the same Fragment instance repeatedly is fragile: it can clash with a lifecycle that is still attached, and its fields carry over. One of those is servModusList. When the selected count equals servModus.length, the code calls servModusList.clear() and then reassigns it to Arrays.asList(servModus). On a later pass that list is already fixed-size, so clear() probably throws UnsupportedOperationException. The clear is useless anyway, because the reference is replaced right after, so I'm dropping it.

I won't null mInstance on dismiss. Instead, newInstance always builds a new fragment. I still keep the documented behaviour that a null list leaves the earlier arguments in place. To do that I copy the previous instance's arguments into a new Bundle. A copy rather than the same Bundle means the two fragments don't share mutable state. After that the existing putStringArrayList logic runs as before.

Tests should check three things. Two calls return distinct instances. A second call with null still sees the first call's list. Choosing every mode and confirming twice doesn't throw.